On the create-account, terms and purpose screens, tapping the button shows a progress dialog and waits for an interstitial ad before moving on. When the device is offline, or the ad otherwise fails to load, the dialog never goes away and the user is stuck on that screen. The app should move on to the next screen whether or not an ad arrives. Separately, the create-account screen keeps the password exactly as typed in the app's preferences. It should keep a salted, one-way derived value instead, so the typed password itself is never stored.

Today each of these screens builds an interstitial ad listener that does two things. When the ad loads, it dismisses the progress dialog and shows the ad. When the ad closes, it starts the next activity: get_started from noaccount, purpose from terms, amount from purpose. Nothing handles the ad failing to load. Without a network the load probably just fails, so onAdLoaded never runs and onAdClosed never runs either. The dialog stays up and no navigation happens. The terms screen builds two such listeners on separate paths, and both have the same gap.

The fix is to override onAdFailedToLoad in every one of these listeners. It should dismiss the dialog and then call onAdClosed, so the navigation lives in one place and the failure path cannot drift from the normal one. I could check connectivity before requesting the ad, but that would not cover no-fill or other load errors while online. The failure callback covers every way the load can fail, so I prefer it. I dismiss the dialog only on this path because onAdLoaded already dismisses it on the other path, so it is never dismissed twice.

For the password, noaccount currently puts serPassword straight into the "prefs" file under "password". I will generate a 16-byte salt with SecureRandom and derive a 256-bit key with PBKDF2WithHmacSHA1 at 100000 iterations. The salt goes under a new "salt" key and the derived bytes go under "password", both Base64 with NO_WRAP so they round-trip cleanly. getInstance and generateSecret throw checked GeneralSecurityException, and the algorithm should always be present on Android. So I wrap that exception in an IllegalStateException rather than inventing a user-facing path. Any other code that reads "password" back, such as a sign-in comparison, probably expects plain text and still needs a look so it derives the same way from the stored salt.

The test for account creation cannot compare against a fixed string because the salt is random. Instead it reads the stored salt, recomputes the hash of "secret" with the same algorithm, iteration count and key length, and compares the Base64 form. That pins the parameters, so a later change to any of them is caught. The test keeps the existing checks that the email is stored, the dialog shows and no activity starts until the looper idles, and that get_started opens afterwards.

For the offline path I add a helper that sets the ConnectivityManager shadow's active network info to null. In the account test, after the online run, I go offline, click again and idle. Then I assert that the latest dialog is no longer showing and that get_started is the next activity. The terms and purpose tests run the same body in a loop, online first and then offline, on a fresh screen each time. In the terms loop I reset ShadowToast after the "Please check terms" check, so the second pass checks its own toast rather than one left over from the first.

Edge cases are mostly about ordering. The failure callback may run before or after the dialog is shown, and dismissing a dialog that is not showing is harmless. I also want the offline test to prove the dialog ends up closed, not merely that navigation happened, because the stuck dialog is what users actually see.